The RSA example class has leftover clutter: it imports and creates an RSA KeyFactory in main that is never used, and its encryption helper gives its Base64 strings unclear names. The same kind of vague naming shows up in the keystore facade's private-key loader. I want the code to be easier to read for people learning from it, with no change in behaviour.

Right now main in BaseRSAExample_pmac2 calls KeyFactory.getInstance("RSA", "BC") and assigns the result to fact, but fact is never used afterwards, because getPublicKey() supplies the key. In the encrypt helper, the ciphertext is Base64-encoded into exado. Then exado is decoded and encoded again into exado2, and both are printed. The names say nothing about what they hold. I will drop the unused KeyFactory call and its import. I will rename the two strings to cipherTextBase64 and cipherTextBase64Again. The round-trip print stays as it is, since it shows that encoding is stable. Removing the getInstance call has one visible side effect: main no longer does that "BC" provider lookup at the start. Provider registration for "BC" probably happens elsewhere, but that still needs a look.

In FacadeKeyStore, the decoded key bytes are called arra. I will rename them to pkcs8Bytes to match the PKCS8EncodedKeySpec they feed. No logic changes. A test only needs to confirm that encryption still yields output that decrypts back to the input message and that the private key still loads from the file.